ThreadViewImageAttachmentView calls setVisibility with raw integers (8 and 0) when it hides unused thumbnails and shows bound ones. Readers have to remember what each number means. The visibility calls should state plainly whether a thumbnail is shown or gone, with no change in behaviour.

Right now the binding logic sets each bound UrlImage's layout params and image params, then calls setVisibility(0). The loop that runs while i is below displayedCount calls setVisibility(8) on each leftover child so it is hidden. Those numbers are the framework's VISIBLE and GONE values, but nothing in the code says so. The comment about binding 0–1 and hiding 2–3 explains the intent, but the calls themselves don't. I'll replace them with View.VISIBLE and View.GONE. The values are the same, so layout and click handling do not change.

The file already refers to View.OnClickListener, so View is probably imported and needs no new import. The other files in this batch get the same treatment, and one of them needs an import added. It's worth checking the rest of this file for any other bare visibility integers. No new test is required. The existing checks on which children are shown or hidden for a given list should still pass, including an empty list hiding everything.